The reader settings in DefaultSettings sit under generic holder names such as Counter, Gauge, Height, Width, Index, Speed, Active and Visible. These names hide what each one stores. Each holder should be named for the reader setting it carries, so that code reading or writing transmit power, session, target and similar values says so directly.

In this receiver's "Txp" branch, the reply is parsed and stored with DefaultSettings.Counter.setCount. The power text field then shows Counter.getTotal(), and that total is copied into Sessions.sessionA. The comment says the field shows the total, not the raw parsed count. Nothing is wrong with the logic. The trouble is that "Counter" gives no hint that it holds transmit power. The same holder is used in the config grid, the config activity, the single-tag search screen and the tag write activity's setRadioPower. So I am renaming the type rather than adding a wrapper or alias, which would leave two names for one thing.

Here I swap Counter for TxPower and keep the same setCount/getTotal calls. I also update the comment so it names TxPower. Behaviour should stay exactly the same: parse, store, show the total, copy it to sessionA. Every other user needs the same rename, including the import in the tag write activity. Some holders also get renamed methods, for example getHeight becomes getSession and Visible.show becomes TagFocus.activate, so those call sites change too. Any remaining uses elsewhere still need a check. A test should confirm that a "Txp" reply still sets the field and sessionA to getTotal(), and not to the raw count.